The editor tests don't check what happens on a DSL face such as Pilot when the user turns the crown. On a real watch, a crown turn in the editor moves to the next colourway, and closing the editor keeps that choice. If either step breaks for DSL faces, no test catches it. I want a test that opens the editor for Pilot the way the system does and turns the crown once. It should check that the face starts on its first colourway and, after the editor closes, ends on the second.

The existing editor tests start a face service with Robolectric and show it on a bitmap surface holder through Start.showWatchFace. They idle the looper and then destroy the engine and service. I can reuse that setup for Pilot. I should not hard-code the editor activity class. Instead I'll build the intent the system sends: ACTION with the default category, the watch package, and the WATCH_FACE_COMPONENT extra naming PilotWatchFaceService. Then I resolve it through the package manager and launch whichever activity answers. That way the test still holds if the editor class changes.

I want a behaviour-level test. Setting the style on the repository directly would be simpler, but it would skip the part that matters: the editor turning a crown event into a style change and committing it when it closes. So I'll send a real rotary event. It is an ACTION_SCROLL MotionEvent from SOURCE_ROTARY_ENCODER with an AXIS_SCROLL of -10, passed to the activity's onGenericMotionEvent. I'm assuming a negative scroll moves forward to the next option. If the editor reads the sign the other way, the final assertion will show it.

To keep the test honest, I first assert that the current COLORWAYS option is the first one. Otherwise "picks the second" could pass by accident. I look the setting up by name in the repository's schema rather than by position. I read the options in the order that colorways.options.values() returns them. That order needs a look, to confirm the map keeps declaration order, or "second" means nothing. StyleMapper.optionNamed gives the option currently selected in the user style.

Work is posted to the looper, so I idle after showing the face, after the activity setup, after the scroll, and after pause().stop(). The editor probably commits on stop rather than at once. Reading the repository only after closing the activity is what checks that leaving commits the choice. The test ends by destroying the engine and the service, like the other tests.